When the login screen's ping request comes back with a failed response, the user sometimes sees nothing at all: no toast and no navigation. A failed ping should always tell the user that something went wrong, so they are not left waiting on a silent screen.

In LoginScreen's response handling, there is a branch that reads an error message out of the JSON and shows it as a toast. That appears to cover the "not authorized" case the existing test checks. When the response matches neither the success case nor that error-message case, nothing happens. The JSONException catch only handles failures to parse or read the JSON. So a bare payload like success=false with no further fields leaves the user with no feedback.

I'll add a final else that shows a generic toast, "An error occurred, please try later." I'm not building an error message from missing fields, because any guessed key could also be absent. The existing branches stay as they are. In StartAndLoginTest, after the unauthorized assertions, I'll call login.OnPostExecute directly with the User.Ping URL and a JSONObject holding only success=false. Then I'll assert that the latest toast is the generic message. This needs the JSONObject import.